The repository can read back the saved style-transfer run records, but there is no matching way to read back the object-detection run records. Result reporting therefore cannot include them. Reading them should behave like the style-transfer case: the caller passes the same encryption flag that was used when saving, and gets decrypted text or the raw content in double quotes.

Separately, every save of an average, error count or test setting builds its stored record through an awkward constructor form that takes an extra mask and a null marker. Those saves should use the plain record constructor.

Most save methods in ResultRepository follow one pattern: check the context, get the KeyValueDao from DBHelper, encrypt the value with CommonJni.aesEncryptionString, and insert a KeyValue. For floats, the value is first set to 0.00f if it is NaN and then turned into text with String.valueOf. Every insert today calls KeyValue with five arguments: the key, the encrypted text, 0, 4 and null. This applies to the super-resolution, enhanced super-resolution, image classification, object detection and style transfer averages and error counts, and to testChangeRes.

The trailing 4 and null look like a default-argument bridge. The 4 is a bitmask, and bit value 4 would mark the third parameter as defaulted, so the 0 in that slot would only be a placeholder. Code that reads like this is hard to follow, and it depends on KeyValue keeping a synthetic constructor shape. I want every insert to call the plain three-argument constructor: key, encrypted value, 0.

There is one edge case I have to settle before doing this. If the bridge really treated the third argument as defaulted, the stored value came from KeyValue's declared default, not from the literal 0. Passing 0 explicitly only keeps the behaviour the same if that default is 0. I still need to look at KeyValue to confirm that default and that a public three-argument constructor exists. If the default is something else, I have to pass that value instead so that existing rows and reads stay consistent. I'm choosing the explicit constructor over a static helper that hides the mask, because a helper would only move the unclear form somewhere else.

The missing piece is reading object-detection runs. loadStyleTransferRuns reads BenchmarkSettings.getStyleTransferRunPath() with FileUtils.readFileAsString(path, false). If encrypt is true it returns aesDecryptionString of the content. Otherwise it wraps the content in double quotes, probably so it can be placed straight into a JSON string. I'll add loadObjectDetectionRuns with the same shape, using getObjectDetectionRunPath(). I'll document that the flag must match the one saveObjectDetectionRuns used. A mismatch would either decrypt plain text or quote ciphertext, and neither is useful.

I'm copying the style-transfer reader rather than building a shared reader that takes a path. That keeps each public method reading its own file, matches the existing API and leaves loadStyleTransferRuns as it is. There are a few things still to check. I need to confirm that getObjectDetectionRunPath exists in BenchmarkSettings and points at the file saveObjectDetectionRuns writes. I also need to see how readFileAsString behaves when the file is missing; it probably returns an empty string, which would come back as two quotes when unencrypted. Nearby code is changing in other places too: BenchmarkSettings gains an initDataDir entry point that calls initObmedorDir, and ImageClassificationActivity gains an intent factory. Neither touches this file's logic. Any report or upload builder that should include object-detection runs will need to call the new reader, and that caller still needs a look.

Tests should cover several things. After saveObjectDetectionErrorCount and the other savers run, the stored KeyValue should have the expected key, the encrypted value, and the third field equal to what the old path stored. NaN averages should still be stored as the encrypted text of "0.0". loadObjectDetectionRuns should round-trip with saveObjectDetectionRuns for both encrypt true and false: decrypted text in the first case and the quoted raw content in the second. A test should also confirm that it reads the object-detection file, not the style-transfer one.